Intent extras, bundle arguments, shared-preference names and fragment tags such as "IDSEND", "WEEK_SEND", "SHAREPRE", "DURATION" and the dialog tag "HEHE" are written as raw string literals in many places. One typo silently breaks the handoff between screens. These keys should come from one shared definition.

Right now the exercise adapter shows its ExerciseDialogFragment under the literal tag "HEHE". The same keys are written out by hand all over the app: "IDSEND" in Adapter_Main, ShowActivity, DoingActivity, Frag_Adjust_Hard and Frag_End30, "WEEK_SEND", "SHAREPRE", "DURATION" and "NUMBER_ORDER". The sender and the receiver have to spell each key the same way, and nothing checks that they do. A misspelled key does not crash. It just makes the reader fall back to a default such as workout 1, which is hard to notice.

I'm collecting the keys as constants in a MYSTRING holder in the DB package and pointing every call site at it. An enum or per-class constants would also work, but a single holder is easiest to reach from all these classes. Each constant has to keep exactly the old string value, so stored preferences and any in-flight intents keep working. "NAME_WORKOUT" and "notright" stay literal for now. A test should confirm that IDSEND and WEEK_SEND still reach DoingActivity and that the dialog can still be found by its tag.